The dialog layout code in AttributePickerDlg sets GridBagConstraints anchor and fill, and SWT GridData size hints, with bare integers such as 18, 2, 1 and -1. Readers have to look up what each number means. The numbers should read as the named constants they stand for, with layout behaviour unchanged.

Today the m_gbc field is built with anchor 18 and fill 2. Later, before the attribute list gets its constraints, fill is set to 1. The panel's GridData gets widthHint and heightHint of -1. In AWT, 18 is GridBagConstraints.NORTHWEST, 2 is HORIZONTAL and 1 is BOTH, and SWT.DEFAULT is -1. Swapping in the constant names therefore changes no value. The label row still anchors northwest and fills horizontally, the list still fills both ways so it grows with the shell, and the panel still carries no size hint.

I use the constants directly rather than adding comments next to the numbers, the way a neighbouring page does with "// west". A comment can drift from the value it describes, and a constant name cannot. The same cleanup is happening in PropertyListDlg and other layout classes, so this dialog should match them. I need to check that SWT is already imported here, since SWT.DEFAULT now appears in this file. No test should detect any change, because the compiled constant values are identical. A quick look at the dialog before and after resizing is enough.